Box-related handler message codes are bare numbers such as 2002 and 2007, scattered across services, helpers and activities. Readers can't tell what a code means, and codes that must agree between sender and receiver can drift apart. Give these codes named, shared definitions across the app.

In BackgroundServiceHelper, when initialization isn't finished yet, the code re-posts message 2007 to mainHandler two seconds later so the check runs again. The number says nothing about intent. The same style appears elsewhere: BeebaBackgroundService switches on 2003–2011, PromptActivity and MpdConnectHelper on 2002, and UpgradeActivity on 2001/2002. Senders and receivers in different classes must agree on these values with nothing tying them together. I'm moving them into one shared constants class, BoxConstants, rather than adding private constants per class. Local constants like PromptActivity's MSG_CHECK_LINE_IN would keep the cross-class coupling implicit.

Here, 2007 becomes MSG_REQUES_GET_BOX_INFO_SUCCESS_IS_CHECK_LINE_IN. Its value has to stay 2007, because whatever handles the message on mainHandler probably still needs to match. I still need to check that handler. A test should confirm that each named constant equals its old number, so dispatch behaviour doesn't change.